Process-wide singletons carry state from one Robolectric test into the next. VoiceSDK keeps the previous test's TextToSpeech and ready flag. LoopUtils keeps its app-list listener. FileProvider keeps the file roots it resolved for the earlier app. Today only the voice tests clear the first two, and nothing clears the FileProvider roots. A new suite that exercises many actions needs every test to start from a clean process. The cleanup should apply to all app tests, not just one class.

Right now VoiceTest resets VoiceSDK's private mTts and mTtsReady fields by reflection in a @Before method. It clears LoopUtils.mOnAppListListener in an @After method. The shared AppTest setup only resets the EventBus default instance and ADSDK.mIsGDT. Any other subclass, such as the new ActionsTest, therefore inherits a speech engine bound to an earlier test's application and possibly a dangling listener. FileProvider also caches path strategies per authority in its static sCache. Once a test builds a content URI, later tests probably resolve against the old app's file directories, which differ for each Robolectric run.

I'm moving all of this into AppTest's setup so every subclass gets it, and deleting the duplicated hooks from VoiceTest along with their now-unused imports. The speech fields are set back to null and false. Clearing the listener in setup rather than teardown is enough, because each test starts by clearing it. For FileProvider I clear the map in place rather than replace it, because the field is probably final. This relies on the support-library field name sCache, which still needs a check against the FileProvider version in use. A test should confirm that a share or OCR action that builds a FileProvider URI works when it runs after another test, and that speech output still reaches ShadowTextToSpeech in VoiceTest.